The catalog parser is built on a project-specific JSON reader and callback type, and it checks tokens against bare numeric codes. It should accept Gson's streaming reader and a plain suspend function, keep rejecting anything other than one JSON array, and be covered by tests.

Today parseCatalog takes the in-house app.util.JsonReader and a Callback2. It turns leniency off, then requires nextToken() to return 1 before calling the callback and 10 afterwards. Nothing in this file explains what those numbers mean, and the in-house reader and callback probably exist only to feed this parser. I want to take Gson's JsonReader and a suspend (JsonReader) -> T instead, set isLenient to false, and compare peek() against JsonToken.BEGIN_ARRAY and JsonToken.END_DOCUMENT. Because peek() does not consume anything, the callback itself calls beginArray and endArray. That matches the existing comment that the callback must read the whole array.

Callers of parseCatalog need a look, since they pass the old reader and callback types. The tests should pin down three cases. A two-element array reaches the callback and gives a count of 2. A top-level object fails with an IOException. Trailing content such as "[1] [2]" also fails with an IOException, whether strict Gson throws first or the END_DOCUMENT check does.